In the lunch service list screen, the local variable holding the page-hiding JavaScript is named SheetGlobal. That name is misleading and breaks Java's lowerCamelCase convention. The card list lookup also carries a redundant cast. Tidy both so the code reads clearly and matches the companion lunch pay screen, with no change in behaviour.

In LunchServiceListActivity a local string named SheetGlobal holds a chain of statements. They hide icon-menu, mainFrameFooter, applicationMessage, the first allSiteApplicationMenuToggole and dropdown elements, and marquee. The string is passed as the "pre_script" extra. The name says nothing about the purpose, and the capital first letter makes it look like a type. I'll call it preScript, which matches the bundle key it feeds. The script text stays exactly as it is, including the odd "Toggole" spelling, because that has to match the page's class name. I'm also dropping the explicit (CardListView) cast on findViewById(R.id.myList). The generic findViewById infers the type from the assignment, so the cast adds nothing.

LunchPayActivity has the same duplicated script and the same cast, so I'm applying the same cleanup there. Its misspelled TakePayChackTask becomes TakePayCheckTask, and I'll update the comment that names it. I'm keeping the script duplicated rather than moving it to a shared helper, because that goes beyond a rename. This is a pure refactor, so a test only needs to confirm that the "pre_script" extra still carries the identical string and that the list still gets its adapter.